The memo details tests only check that an attachment link downloads a file and hands it to an outside viewer. Image attachments open in a different way: the download screen should show the picture itself, at its full resolution, and stay open rather than finishing. Nothing checks this, so the image preview could come up scaled down, stay empty, or close the screen without anyone noticing. Please add coverage for opening an image attachment from the newest memo, confirming the preview shows the full-size picture and the download screen stays open.

Right now there is one attachment test in MemoDetailsActivityNewTest. It opens the newest memo and uses a regex to find the first `Android.showAttachment(...)` call in the WebView's last loaded URL. It grants the storage permission, then calls `showAttachment` on the "Android" JavaScript bridge with the captured groups, the same thing the link's onclick does. It checks that the next started activity is DownloadMemoAttachmentActivity and builds that activity from the intent. The last part waits for the downloader to finish and checks for an ACTION_VIEW intent. Since only the first link is used, the image path of the download screen never runs.

I want a second test for the newest memo's second attachment link, which I expect to be the image. Everything up to building DownloadMemoAttachmentActivity is the same for both tests, so I'll move it into a private helper that takes the link's index. The helper calls `find()` on the matcher index+1 times and asserts each call succeeds, so it fails clearly if the page has fewer links than expected. It then taps through the bridge as before and returns the started activity. The existing test calls it with 0 and keeps its ACTION_VIEW checks. I'm not copying the setup into a second test method because the regex and the bridge call would then have to be kept in sync in two places.

The new test gets the activity for index 1 and looks up `R.id.imagePreviewIV`. The image loads asynchronously, so it waits with `TestBackend.waitFor` until the drawable is a BitmapDrawable. Then it asserts the bitmap width is 1600 and that the activity is not finishing. The width check catches a preview that gets downsampled. The not-finishing check catches the screen closing the way it does after handing a file to a viewer. This relies on the test backend serving a 1600-pixel-wide image as the newest memo's second attachment, probably through fixture data that still needs a look. I also need to confirm the layout has an ImageView with that id, and that the download screen loads the image at its natural size when the attachment type is an image. If it doesn't, that screen needs fixing too.

Edge cases: the helper's loop must be inclusive of the index, so `find()` runs index+1 times. Because the permission is granted inside the helper, both tests get it. The wait has to check the drawable type and not just that a drawable exists, because a placeholder would otherwise pass.